The order-details observer, like the offers observers in the same package, is hard to read and fragile. It picks its branch by the position of the load-status value rather than by the status itself. It sets visibility and list orientation with bare integers, and it carries locals and checks that nothing uses. The delivery-address variables also have snake_case names. I want these observers to read in terms of the real success, error and loading states and the framework's named constants, with the dead code gone. On-screen behaviour must stay exactly the same, so a future reordering of the status enum cannot quietly break them.

Today `onChanged` in `OrderDetailsObserver` casts the value to `Resource` and calls `resource.status.ordinal()`. It then branches on 0, 1 and 2. Position 0 hides `progress17` and fills the screen from the `ApiResponse`. Position 1 logs `resource.message` and hides the spinner. Position 2 shows the spinner. Any other value returns without doing anything. The visibility calls pass 0 and 8, and the products list gets `new LinearLayoutManager(ordersDetails, 1, false)`. The method also copies the field into a local, reads `OrdersDetails.currentOrder` into a variable that is never used, and runs `Intrinsics.checkNotNullParameter` on the field under the label "this$0". None of that contributes anything.

The real problem is the ordinal mapping. The only thing tying 0 to success, 1 to error and 2 to loading is the declaration order of the status enum, and nothing in this file enforces it. If someone reorders or inserts a constant, the spinner and data paths swap silently. I'll compare `resource.status` directly against `LoadStatus.SUCCESS`, `LoadStatus.ERROR` and `LoadStatus.LOADING`. I'll keep the existing nested-if shape so the control flow, early returns included, stays obviously identical. Before relying on the mapping I still need to open the enum and confirm that SUCCESS, ERROR and LOADING really are declared in that order. If they aren't, the current behaviour differs from what the comments claim, and I'd be changing it.

A switch over the enum would read better. But switching on an enum compiles to a synthetic ordinal lookup table, and it would push me to restructure the early returns. Plain reference comparisons are simpler and carry no risk. For the magic numbers, `View.VISIBLE` is 0, `View.GONE` is 8 and `LinearLayoutManager.VERTICAL` is 1, so swapping them in changes nothing at runtime. I'll drop the dead locals and the parameter check, and use the `ordersDetails` field directly. The `delivery_address*` variables become `deliveryAddress*`. I'll deliberately leave the repeated `getDelivery_address()` fetches and their null checks alone. Merging them would be a separate change, and it would move where a null address throws relative to the views already populated.

One edge case does shift. If `resource.status` were ever null, `ordinal()` throws a NullPointerException today. With reference comparisons, a null status passes both `!=` tests, fails the `==` test and simply returns. I consider that acceptable, but I'll note it. The removed `checkNotNullParameter` only guarded the field. The success, error and loading paths still dereference `ordersDetails` through `findViewById`, so a null field still fails there. Only the fall-through branch stops throwing. Null `resource.data` on success still fails at `Intrinsics.checkNotNull(apiResponse)` after the spinner is hidden, as before.

The same pattern exists in `OffersListObserver`, `OfferDriverObserver` and `OffersResponseObserver`, all against `progress_offers`. I'll apply the identical rewrite to each so they stay consistent. That includes the `VERTICAL` constant for `rec_ofer`, and rewording the "state 0" comment in `OffersResponseObserver` to say "on success". Any other observer that branches on `ordinal()` should probably get the same treatment, and I'll search for those.

A test should feed a `Resource` with each of the three statuses and assert the resulting spinner visibility: visible on loading, gone on error, gone on success. It should also check that the error path logs the message and does not touch the data views. For success it should confirm the products list uses a vertical layout manager. Ideally it also checks that `txt_details` becomes visible only for a "Completed" order and that `rel_notess` is hidden when the notes are null. Those pin down that the rewrite kept behaviour unchanged.